When a company uses the doctor-wise tour plan format (the "Formate" preference set to "A"), re-sending a pending tour plan entry from the list goes out without its doctors. The first submit includes the doctors chosen for that day, but the resend from the saved row calls the plain tour plan upload, so the server gets the date, area, activity and remark and no doctor list. Resending a saved entry should carry the same doctors that were stored with it. Companies on other formats should see no change.

Today the resend path for a row of submitArray, when its company ID is not "400", always calls WebServices.uploadTP. It passes the company ID, TP date, MR ID, remark, activity type, area array and address. It sets mServerResponse from the result, then marks the row in tbl_submitTP with status "1" or "0" and refreshes the list through showDoctorDCR. Nothing in that call carries doctors. For a format "A" company, the first submit sends the doctors saved with the row, so a resent entry reaches the server missing the part that format depends on.

The fix is to branch on the "Formate" preference at that call. Anything other than "A" keeps the current uploadTP call exactly as it is. For "A" I call WebServices.uploadTPDoctorWise with the same seven fields plus a doctor array. The doctor array is not held on the submitArray item, only in the _DoctorArray column of tbl_submitTP, so I read it from there for the row's _id. I would rather reuse the doctor-wise upload than make uploadTP grow an optional doctor argument. That keeps the request each format sends the same as on first submit, and leaves the non-"A" request untouched.

To read the column I query _id and _DoctorArray from tbl_submitTP through getAll and walk the cursor, comparing each _id string with getId() and keeping the match. The table only holds this device's tour plan rows, so it is probably small and a scan is cheap. Comparing in Java also avoids building another quoted id into SQL. I close the cursor once I am done. If no row matches, drArray stays "[]", so the upload still goes out with an empty list rather than failing. The case I still need to check is a matching row whose _DoctorArray is null. getString would then hand null to uploadTPDoctorWise. Format "A" rows should always have the column filled on save, but that needs confirming against the save path.

The "400" guard, the null check on combineDataSet and the status updates afterwards all stay as they are. Both branches assign combineDataSet, so the rest of the flow does not care which upload ran.

Two other edits are forced by changes elsewhere in the project. DataBase.update now returns a boolean, not a row count. So the three places here that store its result, the two status updates after a resend and the area update, have to declare the local as boolean. None of them reads the value, so nothing else depends on it. DoctorData has also moved into the manager model package, and the import here must follow it. Otherwise getDoctorList, which returns a List of DoctorData, will not compile.

A test should cover four cases. With "Formate" set to "A", resending a pending row calls uploadTPDoctorWise with exactly the _DoctorArray stored for that _id. With any other value, uploadTP is called with the old arguments. When the row is missing from tbl_submitTP, "[]" is sent. In both branches the row still moves to status "1" on success and "0" on failure. A "400" row should still skip the upload entirely.